The takes dialog on a MIDI clip that belongs to a take group does not work as expected. Takes are gathered by the clip's own name instead of by the take group they share, and each row is labelled with the group instead of the take's name. So "Take 1" and "Take 2" in one group do not show up together under their own names. Switching the active take should work from that list: the chosen take plays, the others are muted, and one undo puts everything back. The show-sections flow needs the same one-step undo guarantee covered by tests.

OverlayLauncher is one object that backs several interfaces. As a MetadataAccessor it exposes MIDI clips to shared UI code, casting each argument to Clip. Right now getName returns the clip's name and getLabel returns its takeGroup. The class comment agrees with that mapping: group as label, name as name. So whatever consumes the accessor to build the takes list sees things the wrong way round. It probably groups or matches takes by the name, which differs for every take, and shows the group string as each row's caption.

The least invasive fix is to swap the two getters. getName returns takeGroup, getLabel returns the clip name, and the class comment is updated to match. I could instead change the takes dialog to read the other accessor method, but other callers of this accessor probably rely on "name" meaning the grouping key and "label" meaning the display text. Fixing the mapping at the accessor keeps that contract the same for all of them. The matching setters, setLabel and whichever setName exists, still need a look. If they write through the old mapping, a rename from the dialog would overwrite the group instead of the take name, so they should be swapped the same way.

Edge cases. A clip whose takeGroup is null is probably not in any group and should not get a takes list, so the null name should not make ungrouped clips look like one group; that consumer logic needs checking. Muting comes through the "enabled" accessor. Making a take active has to unmute it and mute its siblings in one action, so one undo restores the earlier mute states for every clip in the group, not just the one clicked.

For tests, I add a case in DialogsTest. It builds a Keys track with two clips, "Take 1" and "Take 2", both in group "g", with the second muted. It opens the track panel, selects the first clip, and fires clip-bar action 7, which lists the takes. In loTakesRows the second-to-last row is the second take and the last is the delete-others item. Clicking that row's last button should leave clip 0 muted and clip 1 unmuted, and one undo should flip both back. With the old mapping the row layout and the outcome would not match, so this pins the bug.

While I'm in this file I also cover show sections as one undoable step. On a three-bar song, every bar gets endingNumber 1. The test opens the dialog from menu_item_show_sections, clicks the label, and picks index 1 in both the from and to spinners. After Done, the song should have savedLeft set and rangeStart and rangeEnd both equal to 2. One undo should clear savedLeft again. The dialog is reached through editor.playbackEngine. It is unclear why that field holds a ShowSectionsDialog, but it is the handle the test can use.